In the letter (private message) screen, when the cached user info list already holds an entry for a user id but the fetched portrait path is empty, that entry is not refreshed and a duplicate may be added. The name should update regardless of the portrait. A database cursor also appears to be left open after checking whether the user is stored, which can leak resources over repeated loads.

Right now, when a user record comes back, the code loops over infoList and counts an entry as matching only if the uid equals getUserId() and uPath is non-empty. When uPath is empty, no entry matches and isHave stays false, even though the user is already in the list. That probably lets a second UserInfo for the same id be appended, and the existing entry keeps its old name. Matching should depend on the uid alone, so I am removing the uPath condition. An empty path still gets parsed into the portrait URI, just as it does when the new UserInfo is built a few lines earlier.

The cursor used to decide haveflag is never closed before updateUser or the insert path runs. I am closing it right after the loop that reads it and before any database write. This relies on no code after that point still reading the cursor, which I need to confirm. A test should check that a uid with an empty path updates the existing entry rather than adding a new one.